The equipment purchase dialog still calls model, cache and view-helper methods by names that no longer match the rest of the codebase. Other dialogs and pages are being moved to the current API, so this dialog falls out of step and probably no longer compiles. The dialog needs to use the current accessors and lookup tables. It should keep its behaviour: show the item's title, its attribute line, its suit badge and its price.

At present EquipmentBuyDialog takes its title from data.getHeroData().getName() and inflates its layout with game.inflate. It looks up attributes through CacheManager.attrCache.findAttr using equipment.getEquipId(). It checks equipment.hasSuit() before asking suitCache for a suit level, and then resolves the badge with CacheManager.getBadge. The related files, BuyEquipmentDialog, VipRewardsDialog and HeroDetailBase, are being moved to the newer surface: inflateView, the ...Table caches on CacheManager, and renamed model getters. This dialog has to follow for the same reason. I'm switching to getTitle(), inflateView(), equipmentEffectTable.findEffect(), getId(), isSuit() and getBadgeById().

I'm keeping the rename one-to-one rather than restructuring anything. The argument order to findEffect stays (id, subType, level), the same shape findAttr used, so the lookup semantics are unchanged. The null check on the returned EquipAttrInfo and the attributeId > 0 guard before fetching a badge both stay as they are. Two points still need a look. First, whether getTitle() returns the same display string getName() did, since it now drives the dialog header. Second, whether getId() is really the equipment template id and not some other identifier. If not, both the effect lookup and suitCache.findSuitLevel would silently miss and hide the prop text or badge. A check should pin down that buying a known suit item still shows the correct badge and attribute line, and that a non-suit item shows no badge.